Clean up small code-quality issues in the help pager adapter. A local variable name is misspelled, and the identity check in isViewFromObject uses a redundant cast. Neither changes behaviour, but both make the code harder to read and trip lint warnings. The same kind of tidy-up is happening across the app.

In HelpPager, the item setup inflates help_item_layout, looks up R.id.imgHelp into a local named imgaeHelp, and sets the image resource on it. The name is just a typo. I'm renaming it to imageHelp and keeping both its uses in step. It's purely local, so nothing outside the method is affected. SearchActivity is getting the same treatment, with imgBytton becoming imgButton and databaseHelper1 becoming databaseHelper.

isViewFromObject compares collection to (View) object. Since == on references is an identity comparison, the cast adds nothing except a possible ClassCastException if a non-View ever arrived. The existing comment says instantiateItem returns the inflated layout itself, so comparing collection == object directly gives the same result for every valid key. I'm not introducing a separate key object, since the view-as-key pattern is already in place. A test would only need to confirm that isViewFromObject returns true for the object instantiateItem returned and false for a different view.